The login-method toggle listener calls its null checks through an import named m.p.b.Intrinsics, using single-letter methods e and d whose meaning is unclear from the name. Readers have to guess what each call checks, and the same opaque helper (sometimes as o_2) turns up in many other listeners and callbacks across the account and webview code. I want these checks to use the standard Kotlin runtime helpers under their real, descriptive names, so the code reads plainly. The toggle must behave exactly as it does now.

Right now onClick in LoginMethodToggleListener does nothing when the row is expanded. Otherwise it checks the captured history bean and the holder with Intrinsics.e, then toggles the login-method list if it is non-empty. Each branch fetches the context of loginDescView and checks it with Intrinsics.d before passing it to formatLoginHistory, with false in one branch and true in the other. From usage, e is the parameter-style check, applied to captured values labelled "this$0" and "$accountSdkUserHistoryBean". d is the check on a returned value, labelled with an expression text such as "tvLoginDesc.context". Those two map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I considered writing plain null checks or Objects.requireNonNull instead. Calling the Kotlin runtime helpers is closer to what is there: same argument order, same label strings, and it keeps every file aligned with the Kotlin code it sits beside. So I swap the import and rename each call, leaving every argument and label untouched. The branch logic, the true/false flags and setShowLoginMethodList stay exactly as they are. This file needs no areEqual, though HistorySelectListener uses Intrinsics.a for a uid comparison and maps that to areEqual.

The same rename has to happen in the sibling listeners and observers that import m.p.b.Intrinsics, and in the webview callbacks that use it as o_2. Whether anything still needs the old helper once they are all converted still needs a look. I should also confirm that the Kotlin stdlib is on this module's classpath. A test should click a collapsed row with a non-empty list and check that the description text and the show flag flip as before. It should also confirm that a click on an expanded row, or a row with no login methods, changes nothing.